When the class member screen's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, the member list, error messages and loading indicator can misbehave. Updates may be delivered more than once, or delivered to views that are gone. Each update should reach only the view that currently exists, exactly once.

Right now observeMembers, observeMessages and observeLoading each register an Observer on a LiveData from the view model: the members group, the error info, and the loading flag under getLoadingState. Every one passes the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. If these methods run again each time the view is built, which is probably where they are called from, each new view adds another observer while the old ones stay active until the fragment is destroyed. Stale observers then reach into findCachedView and touch the old, detached view, and every change fires several times.

The fix is to register with getViewLifecycleOwner() so each observer goes away with the view it updates. A manual removeObservers call would also work but is easy to get wrong. I still need to check that none of these methods is called before onCreateView or after onDestroyView, because getViewLifecycleOwner throws there. A test should recreate the view and assert that each observer fires once per emission.